The start test for a denied storage permission only checks that the app tries to quit. It never checks that the index activity is also finishing. The helper that catches System.exit also has no way to count exit attempts across a test. The test should pin both the single exit attempt and the finishing activity.

Today the denied-permission test passes the onRequestPermissionsResult call on the UtilsTransActivity dialog to Host.exits. That helper installs a SecurityManager, runs the action, swallows the SecurityException and removes the manager in a finally block. Afterwards it asserts only that an exit happened. Because the trap lives and dies inside one lambda, the test can't say how many exits were attempted, and it doesn't look at the activity's state afterwards.

I want the trap to stay in place until Host.stop(). It will count each checkExit in a static exits counter, and stop() will reset the counter and clear the SecurityManager. In the test I'll call trapExits(), then assertThrows SecurityException on the permission callback, which shows the exit really reached System.exit. Then I'll assert exits equals 1, which rules out a second or repeated exit path, and that activity.isFinishing() is true. assertThrows has to be imported. Since tearDown calls stop(), one test's manager can't leak into the next.